The visitor appointment screen's photo picker setup is close to unreadable. Its builder calls have one-letter names like a, b, c and d, so nobody can tell which call sets capture, max count, grid size or the result request code. The same screen's name and plate popups use listener classes whose names do not say they belong to visitor input. The project is moving the picker and RxJava code across the app to the libraries' descriptive API. This screen should follow, and the photo picker must keep its current setup: one image, camera capture, and the same file provider.

Right now openPhotoPicker chains calls on Matisse.from(this) that I can only read by position. choose(MimeType.a(), false) starts it. Then come b(true), a captureStrategy with the "com.telvozo.cloud.fileprovider" authority, a(1), c(grid size), thumbnailScale(0.85f), an engine instance with an unclear name under com.zhihu.matisse.a.a, and one listener registration via a(...). It ends with c(false), b(10), a second listener registration via a(...), and d(REQUEST_CHOOSE_PHOTO). The same letter means different things depending on argument type, which is the whole readability problem. Elsewhere in the project the picker code is being moved to the descriptive names: countable, capture, maxSelectable, gridExpectedSize, imageEngine with GlideEngine, setOnSelectedListener, originalEnable, maxOriginalSize, setOnCheckedListener, forResult. MatisseSelectedListener already implements OnSelectedListener with onSelected, so this screen has to use the matching setters.

I'll map each call by its argument and position. That gives capture(true), maxSelectable(1), gridExpectedSize for the dimension, originalEnable(false), maxOriginalSize(10) and forResult(REQUEST_CHOOSE_PHOTO). The listener registrations become setOnSelectedListener and setOnCheckedListener. The mime set needs care. In the repair photo adapter the equivalent unnamed set became ofAll(). Here the picker only feeds a single visitor photo that gets uploaded, so I'm choosing ofImage(). I'll double-check that this matches what the upload path expects. Renaming by guesswork risks silently swapping two same-typed calls, so I'd rather reason through each one than search-and-replace letters.

Two more things in this class. The name and plate popups take listener objects. I'm renaming them to VisitorNameItemClickListener and VisitorPlateItemClickListener so they say what they handle, and those classes need to exist under those names. applyAuthority and submitAppointment drop from private to package-private. Probably the separate callback classes in this package, such as the authority response handler and the upload runnable, need to reach them directly. The comment on applyAuthority about Visitor, park and face states stays as it is; I'm not changing that logic.

A test should pin down the picker configuration, not just that it compiles. It should check that one item is selectable, camera capture is on with the same provider authority, original images are disabled with max size 10, and the result comes back under REQUEST_CHOOSE_PHOTO. It should also check that choosing a name or plate from the popups still fills the visitor fields.